The editor container screen is hard to read and out of step with the rest of the app. Tab close buttons use one of several separate double-tap guards that different screens import from different places. The snowfall view is paused and resumed through single-letter calls whose meaning is unclear. The read-only flag and the word-wrap toggle are reached in ways that no longer match the editor's settings and tab fragments. The screen should use the same shared click guard, clearly named calls and the current settings names as the other screens. Behaviour must stay the same.

Today, when word wrap changes, this fragment walks every page in `pagerAdapter` and assigns `wordWrap` directly on each fragment. The snow effect is paused in `onPause` with `snowfallView.e()` and restarted in `onResume` with `d()`. Both run only when `Pref.isSnowEffectEnabled` is on, and the `_binding?` safe call skips them when there is no view. Opening a file as read-only sets `Pref.readOnlyMode = true`. The tab close button is wired with `setOnIntervalClickListener` from `clickutil`.

The same kind of guard appears elsewhere under other names: `click.onClick` in the settings screen and `clicks.setOnSingleClickListener` in the save-as dialog. I want one debounced click extension that every screen imports, and this tab close button should move onto it. For the snowfall view I'll call its stop and restart methods by descriptive names. The snow setup helper already restarts it the same way, so pause, resume and setup agree. On the fragments I'll call a setter for word wrap rather than assigning a field. It probably lets the tab fragment update its editor view as well, which I still need to check. The settings object now names the read-only boolean with an `is` prefix, so the read-only flag becomes `isReadOnlyMode`. Because the stored key follows the property name, a value saved under the old key won't be read back. That needs a look.

Behaviour itself must not move. The preference gates and null-safe binding access stay. Read-only is still only ever set to true, and a close tap still selects its tab before the close is posted. Tests should check that a quick double tap on close removes only one tab, and that snow stops and restarts only when the preference is on. They should also check that opening read-only sets the flag, and that word wrap reaches every open fragment.